The keyboard setup screens use unclear short names for fragment lifecycle callbacks and data-binding calls, such as G0, l0, s() and H(), instead of the standard AndroidX ones. This makes the code hard to follow and hard to check against the library. The screens should use the standard public API names and behave exactly as they do now.

KeyboardActiveFragment overrides G0 and l0, which only call super. onCreateView inflates the layout through DataBindingUtil, takes the view from binding.s(), sets the keyboard screen variable, and calls binding.H(this). Judging by how they are used, these are probably onResume, onCreate, getRoot and setLifecycleOwner. Under their current names, nobody can easily tell whether the overrides really hook into the Fragment lifecycle.

I'll switch to the public names and keep the behaviour: the callbacks still just delegate to super, attachToRoot stays false, and the fragment itself stays the lifecycle owner. I'll use the fragment rather than getViewLifecycleOwner so it matches its siblings. The same renaming has to run through the other keyboard fragments, including replacing q() with requireActivity(), and through KlavyeAktifEkrani's binding and TabLayout listener calls. A test should check that the fragment inflates and returns the root view, and that the binding has the screen variable and lifecycle owner set.